The restaurant detail screen's view model and its data fetcher no longer match the classes they call. Several calls use member names or named arguments that the fetcher, the omniture model, the joker tiers store, the basket model, the joker state manager, the menu and order-history models, and the restaurant data holder probably no longer offer, so this part of the app does not build. The calls need to use those collaborators' current API names. How the screen loads its data, tracks page views and shows joker messages should stay exactly as it is.

Right now the view model loads data through restaurantDataFetcher.fetchRestaurantData. It reads jokerTiersDataStore.discountText as a property, subscribes to basketModel.basketChanges and jokerStateManager.state, and calls restaurantInfoModel.fetchOmnitureInfo. Inside a run block on restaurantDetail it calls toRestaurantInfo(this, addresses). The fetcher builds RestaurantData with detail and menus, calls loadRestaurantMenu, and passes getRestaurantDetail and getOrderHistory named arguments such as cityName, orderPageIndex and restaurantId. The view model already reads restaurantDetail from the loaded data, so the data class probably names that field restaurantDetail, and the fetcher's detail and menus arguments are out of step with it. I'll check each declaration before relying on that, but the likely cause is that the collaborators were renamed and these call sites were not.

My fix is to change only the call sites so each one uses the current names. That means fetch, getDiscountText(), getBasketObservable(), stateObservable and fetchRestaurantOmnitureInfo in the view model. In the fetcher it means restaurantDetail and menu in the RestaurantData constructor, and getRestaurantMenu. It also means the new argument labels for getRestaurantDetail and getOrderHistory, plus chosenAddress read as a property. I won't add shims or old-name aliases on the other classes, since that would leave two names for the same thing. toRestaurantInfo is probably an extension on the detail type now, so inside run the implicit receiver supplies the detail and only addresses is passed. Some new labels, such as categoryName taking cityName and shopName taking restaurantId, read oddly, and what they mean is unclear. I keep exactly the same values flowing into each parameter, so nothing changes at runtime.

After this, the code should compile against the collaborators' declarations. The behaviour should not change. The basket stream is still filtered on jokerStateManager.isActive(). The omniture arguments are still assigned before tracker.updateArguments. Order history still asks for page 1 with pageSize 10. A test should check that the fetcher still receives the category name and both locations. It should also check that the joker message falls back to the tier discount text when the basket is not in joker mode, and that RestaurantData carries the detail and menu through.